When Bob ignores a friend's device share, the share should not disappear for good. It should stay in his list of shares waiting for acceptance with an ignored status. His "shared to me" tab should show it marked as ignored and let him tap it to decide again. Otherwise an ignored share is lost unless Ann sends it again.

Today the invite test goes straight from Bob ignoring the share to Ann logging in again. It waits until the gate reaches StandinCloud.Share.IGNORED and the device is gone from DeviceList while Bob's own device stays. Nothing checks what Bob can still do about that share. So I extend the test at that point. DeviceList.mWaitAcceptShareList should hold exactly one entry, with cid uids[1] and share status 2, which I take to be the ignored code. I then open FriendAllShareMangerActivity, switch to the incoming tab with tv_share_in, and wait until rv_shares lays out two children. The second row's tv_share_status should read key_share_state_ignored. Tapping that row should raise a new ConfirmDialog, not the earlier `ask` dialog, which I dismiss before Ann logs in again.

The production side probably has to keep ignored shares in the waiting list and have the list adapter render and reopen them. That still needs a look. Because the test switches accounts, the login helper in FriendShareTest now logs out from MeSettingActivity first when UserSession.remoteFlag is set, so the SDK drops its device cache and stale devices do not leak between users.